On Android 8 and later, the daily reminder does not reliably appear or play the app's alert tone. The receiver builds the notification without any channel, and those versions need one. The reminder should show on these devices with the custom alert tone, and the test should check that.

Notification_Reciver builds with NotificationCompat.Builder(context), so the notification has no channel ID. On Android 8 and later a notification is posted only on a channel that exists, and the channel's sound is what plays. The existing comment already says the builder's setSound is ignored there. So I give the builder the "daily_reminder" channel ID. When SDK_INT is O or higher, I create that channel before posting, with the alert_tone URI and notification-usage audio attributes. setSound on the builder stays for older devices. Creating the channel on every broadcast is probably fine, since re-creating an existing channel doesn't reset what the user has set.

The ReminderTest assertion on notification.sound does not check the sound that plays on a channel-based API level, because the tone that plays now lives on the channel. The test should look up the posted notification's channel through getNotificationChannel(notification.getChannelId()) and check that the channel's sound URI is the raw alert_tone resource.